Several screens set up their dialog edit fields with bare magic numbers for text colours, such as raw ARGB hex values. A reader has to decode these numbers to know what they mean. The wanted result is code that reads clearly and looks the same on screen, with the same black text and grey hint.

In the ilkler activity, the date dialog's EditText gets its text colour from the literal 0xff000000. The note dialog's EditText uses 0xff000000 for text and 0xff888888 for the hint. These are opaque black and a mid grey, but only someone who decodes ARGB sees that. The same cleanup is happening across the project: bare mode numbers in getSharedPreferences become MODE_PRIVATE, an input type of 2 becomes InputType.TYPE_CLASS_NUMBER, and action strings become Intent constants. So here I switch to the named android.graphics.Color constants and import Color.

Color.BLACK is exactly 0xff000000. Color.GRAY is 0xff888888 as far as I recall, but I should check the framework value before swapping it in, so that the hint shade does not shift. If the values match, nothing changes visually. A test, or just opening both dialogs, should confirm the text is still black and the hint is the same grey. The hint string itself stays untouched.